When a page of forum topics fails to load, the list doesn't recover well. The user sees an error toast, but the list seems to stay mid-load. The next scroll to the end probably asks for the page after the one that failed, so topics go missing. The reply view in a topic should behave the same way: when a further page of replies fails, scrolling to the bottom again should fetch that same page. Separately, a refresh that comes back empty should empty the topic list rather than keep stale topics.

In TopicListActivity, the failure callback for the topic request only calls showToast(errorMsg). It doesn't touch mCurrentPage or the list view. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips that page. The list's refresh/loading state is also never completed on failure, which probably leaves the footer or pull indicator stuck. The success path has a related quirk: it leaves the list untouched for a null or empty page even when isClear is set, so an empty refresh keeps old topics.

The smallest fix that fits how the counter is already used is to decrement mCurrentPage in onFailure and call mListView.onRefreshComplete(isClear), so the failed page is the one requested next. Moving the increment into the success path would also work, but it means reworking where the page number is computed, and other callers may rely on that. For the empty-page case, I'll let an empty list through when isClear is set, so a refresh clears the list, while a null list still leaves it alone. The reply view's paging code probably needs the same treatment, and I still need to check how it tracks its page.

The tests in ForumTest should pin down the retry itself, not just the toast. For topics, after the first page of 10, I'll swap the StubServer.ACTIONS handler for "gettopicbygameidnocontent" to return "Server Error". Then I'll trigger a scroll to the end, wait for ShadowToast's count to rise, and restore the handler in a finally block. Scrolling again must then yield 12 titles, so the second page was fetched, not a later one. For replies, I'll fail "gettopicbyidandreply" on the load_more click the same way and take a screenshot of the failed state. Scrolling reply_scroll to the bottom must then produce 17 children.